In the threads screen, focusing the search field makes the search button appear, and blurring the field hides it again. This is backwards. While the field has focus the button should fade out or disappear, and it should come back once focus leaves. Today it sits over the search while the user types, and it is missing when they need it.

When search focus changes, the handler in IMThreadsFragment flips the title center panel correctly: INVISIBLE when focused, VISIBLE otherwise. The search button gets the opposite treatment. With an animator it fades to alpha 1 on focus and to 0 on blur. Without one, it becomes VISIBLE on focus and GONE on blur, guarded by `focused != searchButton.isShown()`. Both branches are inverted, so I flip them together. The alpha target becomes `focused ? 0 : 1`. The fallback branch gets the same guard shape as the title panel, `focused == isShown()`, and sets GONE when focused and VISIBLE otherwise. I'll add a short comment stating the intended direction.

I keep fading rather than hiding in the animated path. The existing comment says the button stays clickable at alpha 0 and that onClickBtnSearch ignores clicks at that alpha, so that guard now covers the focused state. A test should check alpha 0 or GONE after focus and alpha 1 or VISIBLE after blur, covering both the animated and the fallback paths.